When the presenter reads the overlay renderer and header renderer extensions off a message, it does not cast the stored value directly. It first runs that value through the extension's fromValue conversion, and only falls back to getDefaultValue when the field is null. The value held in the extension field set is already the message instance, so the extra conversion step adds nothing and only makes the code harder to follow. The lookup should return the stored message directly when present and the default otherwise, the same way in every place this pattern appears.

In EngagementPanelPresenter, three spots read an extension from a field set and then pick a value: the default when getExtension returns null, and checkIsLite.fromValue(field) otherwise. Two of these are for the OverlayRenderer. One reads bitField0 & 0x1 to decide whether a header gets built, and the other fetches the renderer whose result goes into the RangeRecord builder. The third spot reads the HeaderRenderer. In each case the stored object is probably already the message type being cast to, so fromValue looks like a pass-through. I also see the same lookup spelled with convert, fromFieldValue and fromStoredValue elsewhere, which suggests it was never a real conversion.

I'll change the non-null branch to return the stored object itself and keep the null fallback to getDefaultValue, so an absent extension still yields the default instance and the bit checks act as before. I'm not replacing the whole lookup with a new helper. That would be a larger change, and the inline form stays readable. The same edit needs to go into the other callers that do this lookup, such as CreationFutureCallback, MultiClickListener, AckCommandResolver and ActionDispatcher. Whether fromValue and its variants have any caller left afterwards still needs a look, and so do repeated or enum-typed extensions, where the conversion might have mattered.

A test should check that a present OverlayRenderer with bit 0x1 set produces a header, that one without the bit does not, and that a missing extension uses the default instance and produces no header.